Rewarded-video completions no longer trigger the reader's follow-ups: chapter-end unlocks, read-time awards and free-feed rewards are dropped, and the book detail screen never refreshes reward time. The award's origin should be read from the field that carries it now, so every rewarded flow works again.

Right now onRewardVideoFinished in ReaderAdHelper returns early when awardInfo or awardInfo.awardType is null. Otherwise it dispatches on awardType, with "chapter_end" going to onChapterEndRewarded, "gain_read_time" to onGainReadTimeAward and "free_feed" to onFreeFeedRewarded. The origin strings probably now travel in awardInfo.source, and awardType probably stays null or holds something else, so the null guard or the string checks fail and nothing is dispatched. I'm switching the guard and all three comparisons to source, keeping the same string literals and handlers. I'm not adding a fallback to awardType, because one field should carry the meaning. A null source still returns early, and unknown values are still ignored.

BookDetailActivity has the same dependency: its "gain_read_time" check, which is gated on success, has to read source too. Other readers of awardType still need a look. Tests should pin each source value to its handler, and cover null awardInfo, null source and an unknown source doing nothing.